The OTT settings screen's injector writes each dependency into a fragment field whose name has nothing to do with what it holds. A LicenseViewModel goes into `rootHolder`, a PlayerManager into `networkManager`, a SkinManager into `templatePresenter`, and so on. The settings fragment's fields should be named after the types they hold, and the injector must set those same fields. That keeps the wiring compiling and makes it clear which object each field carries.

Right now OttSettingsInjector assigns to fragment fields named `systemFeature`, `deviceManager`, `networkManager`, `updateManager`, `rootHolder`, `displayManager`, `settingsProvider` and `templatePresenter`. Each name describes something other than its type: SystemCtrlManager, AudioEqController, PlayerManager, LanguageManager, LicenseViewModel, ManagerServiceClient, Lazy<ErrorMessages> and SkinManager. The fields on OttSettingsFragment are being renamed after their types (`systemCtrlManager`, `audioEqController`, `playerManager`, `languageManager`, `licenseViewModel`, `managerServiceClient`, `errorMessages`, `skinManager`). The injector has to point at the new names, or it stops compiling. `errorMessages` keeps its Lazy wrapper, so only the target name changes, not the type.

I'm leaving the static method names and parameter names alone, even though `injectUpdateManager` takes a LanguageManager and `injectLanguageManager` takes a LicenseViewModel. Those methods are probably called from generated component code or other wiring by name. Renaming them would spread the change well beyond this file, so that cleanup can come separately. I also still need to check `injectPlayerManager`, which takes a SettingsPageManager called `itemFactory`: its target field may need the same treatment. The TraditionHomeInjector follows the same pattern with `skinBannerRepository`, so other injectors probably need a look too. A test should pin down that each injected instance lands in the field of matching type, for example that the injected SkinManager is the one the fragment later reads through `skinManager`. At minimum, the module must compile against the renamed fragment.